The slot class ComposeSlotLambda5 does not build. Each branch calls its composable with the composer and integer mask arguments written out by hand. Kotlin source cannot call composables that way, and some calls target helpers that do not fit, such as a material Text given a color producer. Every kind should keep showing the same content as today: labels, images, digit cells, placeholders, the bubble, the HTML view and the avatar. The group keys, node setup and remember order must also stay as they are, so the module compiles and these screens keep working.

Today each kind in ComposeSlotLambda5 drives the composer by hand. It starts groups with fixed keys, creates or reuses a ComposeUiNode, sets the measure policy, locals and modifier through an Updater, and emits trace events. The leaf calls look like Text(data, null, style, 0, false, 0, 0, null, null, composer, 0, 0, 2042) or remoteImage(..., composer, 224304, 68). Those trailing arguments are the composer plus changed and default masks. Source code cannot supply them, so none of these calls compile, and the masks would be meaningless to keep in sync by hand anyway.

My plan is to keep the manual composer work where it is and hand only the leaf content to a normal composable lambda through showComposable(composer, 0). Inside the lambda I write ordinary calls with defaults and named arguments. The other route the code suggests is to fix each mask by hand until it compiles, which is fragile and still not legal source. The route of rewriting every kind as a plain @Composable would drop the explicit group keys, node reuse and remember ordering that the comments rely on. Passing 0 as the changed value probably just means no skipping on these leaves, which I accept. I still need to check that showComposable really runs the lambda inside the current group, so that the Text in the box lands between startReusableNode and endNode as a child.

Several calls also need their targets fixed, not only their syntax. Material3 Text takes no ColorProducer, so the colored label becomes BasicText with color = producer. The remembered producer becomes a ColorProducer lambda returning contentColor, and it is still rebuilt only when composer.changed reports a new color. EmptyStateContent2.show becomes EmptyRewardPlaceholder(modifier, data). drawBottomLine becomes BottomLine(data), and isBlankText(url) becomes url.isBlank(). I still need to check whether the old check treated whitespace-only URLs as blank too. The Surface color now comes from LocalColorScheme2.surface, and it should match the old AppColorScheme.surfaceColor. The bubble's content is written inline as Text(data) padded by 12.dp instead of a rememberComposableLambda over TextLambda. The two node-setup helper calls take the composer, and the result of setCompositeKey is cast to the ComposeUiNode.(Modifier) -> Unit shape that updater.set expects.

I have to watch the defaults I drop. The old remoteImage calls passed 0f and several nulls, and I now rely on the function's own defaults. AvatarImage now uses size = 80.dp, Text uses style = style, and AndroidView passes its update through a named argument. Each of those defaults needs a look to confirm it matches what the masks used to select. The group keys 1952967208, 1344653233 and 1344704383 stay, so the digit loop and the two avatar branches keep their slot regions. The remember calls before AndroidView keep their order, as the comment there requires.

Some pieces must exist elsewhere. AvatarEditor becomes a plain composable that shows the upload-photo image at 80.dp. The rich text page's update, a (View) -> Unit that sets the TextView text from data through HtmlCompat in legacy mode, also has to be defined. This file needs an import of BasicText.

A test should compose each kind and check what it renders: the label text at 12.sp inside its box, the remote images, the four DigitView cells with indices 0 to 3, and both placeholders. It should show the avatar editor for a blank URL and the image for a non-blank one, and the bubble text should sit inside the Surface. It should also check that changing the content color rebuilds the producer while an unchanged color keeps the remembered one.